PromotionAdapter reads a promotion's name and H5 link through Java-style getter calls. The model's fields are probably now exposed as Kotlin properties, so those calls need to become plain property access. The promotion title, the usage-info visibility and the H5 link must behave exactly as before.

In bindPromotion, the adapter sets tv_discount_title from promotion?.getPromotionName(). It shows tv_use_info only when StringUtils.isEmpty on promotion?.getPromotionH5Url() is false. The click listener on tv_use_info passes the same name and URL to H5WebActivity.start. The Promotion type probably exposes promotionName and promotionH5Url as properties now, as the case model does with pkgName and quoteId. If so, the explicit getter calls may stop compiling or at least read oddly. I swap each call for the property read and keep the safe-call operators, so a null promotion still yields a null title and a hidden link.

I leave updateItemStyle and the rest of the binding alone. Other adapters that read these models also need the same switch. I have to check whether the Promotion getters are still used from Java code. A test should pin down three things: an empty or null URL hides tv_use_info, a non-empty URL shows it, and tapping it passes the name and URL through unchanged.